The rating helper offers several differently named ways to parse the same trainee and job data from a server response: some screens call one name, some another. That makes it unclear which parser to use, and the names drift apart over time. Each screen that shows members, jobs and units should read them through one consistent parsing entry point, with the lists it shows staying the same.

In the assign screen's result handling, the first page parses people with `parseEmployees` and passes them through `markEnrolledEmployees`. A "loadmore" result is parsed and marked a second time the same way before `fragment.addMembers`. When the lists are refreshed, the jobs come from `parseJobs` and the units from `parseUnits`. Other screens do the same work through `parseMembers`. The helper's parsing API is being settled on `parseTrainees` for people and `parseJobList` for jobs, so every caller has to move over. I am only renaming the calls. I leave alone the double parse on "loadmore", the hasMore count that includes disabled members, and the `jobsFirstPage`/`jobsSecondPage` pairing that `loadUnits` depends on. Their comments still describe the code accurately.

The same swap is needed in the single- and multi-member selection activities and in the career-path, course and members dashboard fragments. The nearby helper renames, `setMember` to `setUser` and `addRunningTask` to `addTask`, go in at the same time. One thing to check is that `parseTrainees` returns the element type that `markEnrolledEmployees` and `fragment.addMembers` expect. If it returns a different record type, the marking step needs a closer look. A test should confirm that for a given response, the first page and a "loadmore" page produce the same members, with the same enrolled members disabled, and the same job and unit lists as before.